When a Wi-Fi session runs across two midnights, for example from 22:00 on Thursday to 07:00 on Saturday, the home tab should list it once on each calendar day: 22:00–23:59 on Thursday, a whole day on Friday and 00:00–07:00 on Saturday. It currently misplaces the pieces, so daily history for long stays is wrong.

DivideOver24h_SameMonthDiffDay splits a session whose second record falls difday days after the first. For every day except the last it calls Add24_LastRec with the loop index, so day 0 builds its whole-day pair on first's own day instead of the next day. On the last iteration it copies second, then does second.time_day-- and RoundUp, which moves second to the day before its original day. That lands on first's day only when difday is 1. With two midnights, first's day probably ends up with an extra pair, the middle day is probably missing, and second is moved to the middle day rather than closing first's day.

The fix is to pass day + 1 to Add24_LastRec so the intermediate days run from first's day + 1 up to the day before second. Second should be set to first.time_day instead of being decremented, because its job is to end first's day. I am keeping the loop as it is and not rewriting its bounds, so that difday of 1 behaves exactly as before. The different-month split paths probably need the same check. The tests pin both cases: two midnights, where the middle day shows 00:00–23:59 with 23:59:59 using the sleep icon, and one midnight, where the existing behaviour must not change.